The bank balance screen (CheckBankBalance) is hard to read because its fields have cryptic or sloppy names. There are "bankNamebo", "enquiryNum", "customerCAreNo", "checkb" and "checkc", and an interstitial field with a stray "1" suffix. The same activity also spells out java.lang.String in one listener signature. I'd like these renamed so each name says what the view or object is, matching the naming cleanup happening in the other activities. Behaviour must not change: same layouts, same ad handling, same call buttons. This is purely so the next person can follow the code without decoding names.

Right now CheckBankBalance keeps its views in public fields with names that barely describe them. bankNamebo holds the TextView bound to R.id.text. enquiryNum and customerCAreNo hold the TextViews for R.id.balanceNumber and R.id.customerNumber. checkb and checkc are the Buttons for R.id.checkBalance and R.id.checkCustomer. The MaxInterstitialAd lives in interstitialAd1, even though there is only one interstitial. The name enquiryNum is especially confusing, because onResume also has a local String enqNum that holds the actual number. Having enquiryNum as the view and enqNum as the text invites mistakes.

Nothing is functionally broken here. The need is readability, and consistency with the sibling activities. Those are getting the same treatment: Bank_service_activity moves from NC and RT to networkChecker and apiClient, and several screens settle on randomGenerator for the RandomStringGenerator. So I'll pick names that state role and type. They are bankNameView, enquiryNumberView and customerCareView for the TextViews, and balanceCallButton and customerCallButton for the two buttons that start calls. The interstitial becomes plain interstitialAd. In the onUnityAdsFinish override, java.lang.String becomes String. That's purely cosmetic, because String resolves to java.lang implicitly, so the signature is unchanged.

I considered going further. I could drop the duplicate findViewById calls, since onCreate and onResume both look up the same buttons and text views. I could also tidy the redundant null check that follows the MaxInterstitialAd constructor. I'm leaving both alone on purpose. This pass is a rename only, and mixing in structural edits would make it harder to confirm that behaviour is identical. The double lookups and the null check stay exactly as they are, just under the new names.

The edge cases are all about completeness. Every reference has to move together, or the build fails. The field declarations need it, and so do both lookup blocks. The onBackPressed path that checks interstitialAd for null and isReady before showAd needs it too, and so does the creation block that sets the BankBalanceAdListener and calls loadAd. The setText calls for the "Not Available" fallback and the two setOnClickListener registrations need it as well. The fields are public, so I still need to check whether anything outside this class touches them. BankBalanceAdListener receives the activity and probably reads doubleBackToExitPressedOnce or the ad object. That name isn't changing, but I should search the project for interstitialAd1, checkb and the other old names before assuming nothing external depends on them.

Resource IDs stay untouched: R.id.checkBalance, R.id.checkCustomer, R.id.balanceNumber, R.id.customerNumber and R.id.text. The intent extras "enquiry" and "customer" also stay untouched. Only Java identifiers change, so layouts and the caller that supplies the extras need no edits.

For verification, the compiler does most of the work, since any missed reference fails to build. Beyond that, a quick instrumentation or manual check should confirm a few things. The bank name and both numbers still appear. An empty extra still shows "Not Available" and leaves the corresponding phone null. The balance and customer buttons remain wired to the right numbers. Back still shows a ready interstitial when the ad type is "1" or "3", and otherwise falls through to the existing double-back logic.